The binding classes still call the old `ViewBindings` helper names for click listeners and image resources. Those helpers now go by different names. Every binding class, this row-answer item included, needs to call the current helpers so the project builds. The clicks and images should behave exactly as before.

In `ItemRidingAnswerBindingImpl.executeBindings`, `clContainer` gets `mOnClickListener` through `ViewBindings.setOnClick` only under the 0x20 flag, which marks a full invalidation. `ivRight` gets `viewModelRightImage` through `ViewBindings.setImageResource` under 0x38. The helpers are being renamed to `bindOnClick` and `setSrcRes`, probably so that `setImageResource` no longer reads like `ImageView`'s own method and the click adapter has a clearer name. Any caller left on the old names will not compile. I could keep the old names as forwarding aliases, but that leaves two ways to do the same thing, so I prefer to update every caller to the new names.

This is a call-target rename only. The dirty-flag masks, the arguments and the `tvAnswer` text binding stay as they are. The same swap is needed in every binding class that uses these helpers. Some classes also rename their click dispatch method to `_internalCallbackOnClick`, and that still needs checking against its interface here. To test, the project must compile, a tap on `clContainer` must still reach the listener, and `ivRight` must update when the right image changes.